The file upload result handler in IMFileMessageService has redundant casts: one on the message id taken from the cached message map, one on each file taken from the multi-file list. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

When an upload succeeds, the handler looks up the message's database row id with IMDBService.getCacheMessageMap().get(sequenceId). It casts that value to Long, unboxes it into message_oldkey, and queries MessageDao by Id. In the multi-file branch it casts each databean.getFiles().get(i) to MultiFileBean before matching on index and isUpToOssSuccess. Both casts are probably redundant because the map and the list already carry those generic types. I still need to confirm the declarations of getCacheMessageMap and getFiles, since dropping a cast only compiles if the types already line up. I'm dropping the casts rather than adding a local variable or another helper, because the simplest fix is to trust the declared types.

Behaviour does not change. Auto-unboxing still assigns into a primitive long, so a missing sequenceId still throws on null exactly as the cast did. The comment above the lookup says the value is cast to Long, so it has to be reworded. The index matching and the break that limits each result to one file stay as they are. Checking this is mostly a matter of it compiling without warnings. A regression test would confirm that both single-file and multi-file upload results still update the right stored message.